The "add question" screen has several related bugs. Deleting a photo can leave a duplicate entry behind when two matching entries sit next to each other. Recording again keeps the old audio around even though only the first recording is ever played. When several images are picked at once, one image's path can carry over to the next. Resubmitting can post the question more than once after uploads finish. A question is also silently dropped when its text matches the stored member field. Each action should have exactly one effect: deletes remove every match, a new recording replaces the old one, each picked image uses its own path, and one press of submit posts one question.

The delete loop in the removal handler calls listImg.remove(i) and then carries on to i+1. The next element has just shifted into slot i, so it is never checked, and a second matching entry survives. I will step i back after each removal. Iterating backwards or using removeIf would also work, but i-- keeps the loop's shape. In the recording callback, audioPath only grows while playback uses index 0, so a re-recording is never heard. Since only one recording is kept, I clear the list before adding the new path. In requestImgData, path is declared once outside the loop. A medium that is neither compressed nor cropped probably keeps the previous medium's path, so I reset it at the start of each pass.

handlerVoid runs on every upload message and calls submit as soon as audio, img and video are all true. Those flags are never reset, so any later message posts the question again. I clear all three before calling submit, which ties one round of uploads to one post.

The old duplicate guard compared the question text against loginInfobean's member field and then wrote the text into it. That misuses a login field. It also blocks a user from honestly asking the same question twice, and it silently returns when the text happens to equal the member value. The flag reset already prevents double posting, so I drop the guard and keep only the empty-text check.

Tests should cover:
- Deleting a path that appears twice in a row leaves no copy behind.
- A second recording is the one that plays.
- Each selected image keeps its own path.
- One round of uploads triggers submit only once.
- Identical text can be submitted in separate rounds.